Several public method names in the SDK are misspelled: getSubtipeName, isConstantRecepient, setFaildToShowCollector, getReadimeout, and a parameter named uncompresssedFilename. The typos make the API hard to search and look sloppy. Every one should be spelled correctly, and all implementers and callers should be updated so the project still builds.

In RentavikView three things are misspelled. It fills the CCT detail by calling connectionInfo.getSubtipeName(). It overrides isConstantRecepient() from IServerConfigurable in ServerConfigurationService. It hands mFailedToShowComponents to ComponentQueue through setFaildToShowCollector. The underlying field names are already spelled right, for example mSubtypeName and mFailedToShow, so only the method names are wrong. I want to rename them in place rather than add correctly spelled aliases and deprecate the old ones. The names are internal to the SDK, and a pure rename keeps the interface and its one loop in ServerConfigurationService consistent.

Behaviour must not change. The view still returns false from isConstantRecipient, so after configure() it is still removed from RECIPIENTS. The same collection still goes to the queue. Because the interface method is renamed, every other IServerConfigurable implementer has to be renamed too, or it won't compile. I still need to check those implementers and any other callers of getReadimeout. No new test logic is needed. A successful compile plus the existing tests covers it.